A newly signed-up user who has not given a name or e-mail yet should still be able to order. Today checkout treats them like a guest and blocks the order. Checkout should instead treat any signed-in user as having details, and ask only for the missing ones through the user details sheet, after the delivery time.

Right now hasDetails() reads the "dravirel_preferences" shared preferences and returns true only when both the stored name and e-mail are non-blank. Checkout probably treats a false result as "this is a guest, ask them to log in". So a user who just signed up by phone, with no name saved yet, gets pushed back to log-in even though they are signed in. Two different questions are mixed together here: is the user signed in, and are their details complete. I'll make hasDetails() return AppUtils.isLoggedIn() and leave the missing-name or missing-e-mail case to isValidUser and the user details sheet.

For that sheet to open at checkout, ViewRouter.displayUserInfo should navigate to R.id.userDetailsSheet instead of building the dialog from a class name. The USER_DETAILS_SHEET constant then has no use and can go. I still need to check every other caller of hasDetails(), since its meaning gets broader.

The sign-up test should go through the whole path. It signs up a new user, adds an item, opens the basket and then checkout, and taps confirm. It should check that the delivery time picker comes first and the UserDetailsSheet comes after it, not a log-in prompt.